The fund detail screen and several related wealth screens use bare numbers such as 1020, 1071, 1077 and 1078 as request and result codes. The same numbers must match across screens: the card-binding flow, the checkstand purchase screen, and the auto-invest flow, whose result screens report back a "closed successfully" or "modify" outcome. Nothing but a comment says what each number means, and nothing ties one screen's copy to another's. One mistyped digit would silently break a flow. Each code should have one named, shared definition, and behaviour must stay exactly the same.

Right now FundDetailActivity starts the checkstand purchase screen with request code 1020, CardBindingActivity with 1077, and both auto-invest entry points with 1071. In onActivityResult it branches on the same literals and checks resultCode 1078 to decide whether to disable autoInvestButton when buyStatus is not "1". WealthMyFundsDetailActivity, WealthSavePotDetailActivity, FundAutoInvestmentActivity and SavePotAutoInvestmentActivity repeat these numbers. The auto-invest screens also compare against 1076 for "modify" and pass 1078 up to their caller through setResult. The only link between the copies is that the digits happen to agree.

I'll give each code a name in GlobalConstant, which already holds AUTO_INVEST_LOGIN and is already used in this file: FUND_IN_CHECKSTAND, CARD_BIND, AUTO_INVEST, CLOSE_SUCCESS and MODIFY. Private constants in each activity would still leave separate copies. The point is that the codes cross screen boundaries: FundAutoInvestmentActivity forwards CLOSE_SUCCESS to whichever detail screen launched it. So one shared definition is the right place. Moving to the Activity Result API would be a much larger rewrite and is out of scope.

The values must stay numerically identical: 1020, 1071, 1077, 1078 and 1076. Some result screens probably still call setResult with a literal, so any such sender needs a look before I count on the names alone. The new constants must not collide with existing GlobalConstant entries such as AUTO_INVEST_LOGIN. Codes I'm not naming now, including 100001, 1053, 1028, 1026 and 100006, stay literal for the moment. Each activity that uses a name needs the GlobalConstant import. Several comments elsewhere still cite "1071" or "1077". They remain accurate while the values are unchanged, but they should probably be reworded later.

A test should pin the constants to their current numbers, so that a later edit cannot drift from a sender still using a literal. It should also exercise the flows in this file. A CARD_BIND result with RESULT_OK leads to checkRiskThenInvest. An AUTO_INVEST result always clears intellectConfig and, with CLOSE_SUCCESS, disables the auto-invest button unless buyStatus is "1". A FUND_IN_CHECKSTAND result with 100001 still takes its existing path.